The daily limiter's methods that are supposed to record "now" (saveNowTimestamp, saveNowToTimestamp, refreshTimestamp, and the one that sets a first timestamp when none is stored yet) do not reliably store the current time. Any day-based limit that reads these timestamps back can then work from a stale or missing value. Each of these calls should simply record the current time under its key. The one exception stays as it is: the first-timestamp method should still write only when nothing positive is stored yet. This matters because the daily limits depend on these stored times being correct.

Each of these methods opens a KeyValueStore, then hands the current time in milliseconds to store.resetIfNewDay under its key. From the name, resetIfNewDay probably acts only when the day has changed, or treats the number as a reference time to compare against, rather than storing it. Either way, a method called saveNowTimestamp or refreshTimestamp that doesn't write unconditionally is broken. When it's called twice on the same day, the second call likely leaves the old value in place, and then anything measuring elapsed time from that stored timestamp gets it wrong. The store already offers getLong, so writing the value directly with putLong is the natural match.

I'll switch these four call sites to store.putLong with the same key and System.currentTimeMillis(). I'd rather not change resetIfNewDay itself to always write. Other code probably relies on its day-boundary behaviour, and changing its meaning would quietly affect every caller. I still need to check that putLong exists on KeyValueStore with a String and long signature, and that nothing else in this class calls resetIfNewDay where a plain write was meant.

The conditional method needs care. It writes only when getLong on the key returns a value less than or equal to zero, and that guard has to stay so an existing positive timestamp is never overwritten. Only the write inside the guard changes. The timing code around each call stays as it is.

A test should pin down four things:
- after saveNowTimestamp, getLong on its key returns a value between the clock readings taken just before and just after the call;
- a second call later the same day replaces the first value rather than keeping it;
- saveNowToTimestamp and refreshTimestamp behave the same way;
- the guarded method writes when nothing is stored and leaves an existing positive value untouched.